In the unfinished-task list adapter, the local variable holding the share task's start time is spelled `shareSTartTime`, with a stray capital T. It reads like a typo and does not match the getter it comes from. It should follow normal camelCase so the code is easier to read and search.

In the row-binding code, `shareSTartTime` takes its value from `bean.getShareStartTime()`. It is used once, when the share-task branch formats it through `TimeUtil.timesOne` into `tvTime`. The odd capital T is only a spelling slip. It sits next to `startTime`, so a reader can mix the two up, and a search for `shareStartTime` misses it. I rename it to `shareStartTime` to match the getter.

The variable is a method local, so the declaration and that one use are the only places to update. Nothing else in the file or project can refer to it. Behaviour does not change: the same value still goes to `tvTime`, and the comment saying the time comes from the share start time, not `startTime`, stays true. No new test is needed beyond a successful compile. If this row binding already has a test, it should still pass unchanged.